The latest-event card fragment uses method names that hide what it does. Its lifecycle overrides are called b and a, it reads arguments through g_4, and its image load is a chain of single-letter calls such as a_7, a_8 and a_9. That makes the card hard to read and hard to maintain. The fragment should be readable at a glance: standard Fragment lifecycle methods, a clear way to get its arguments, and a legible image-loading chain. Behaviour must stay the same. That means the same placeholder and error drawable, centre-cropped images, caching on disk, and no memory cache.

Right now the fragment overrides b(Bundle) and a(Bundle). From their bodies these are probably onCreate and onActivityCreated: the first reads the "event_name" argument and casts it to DashboardLatestEventsPojo, and the second binds the event and loads the user picture into binding.eventImage. The picture load starts from b.x.O.a(h()) and chains .a, .k, .b_5, .a_7, .a_8(c.b.a.c.b.r.a), .a_9(true) and .a. Nobody can tell what each step does without digging. The other adapters are getting the same treatment, with O.i(context) becoming BindingUtils.with(context) and a_8(r.a) becoming diskCacheStrategy(DiskCacheStrategy.ALL), so I follow that mapping here.

I am renaming the methods in place rather than wrapping them in helpers. They are meant to be real lifecycle overrides. g_4 becomes getArguments(), h() becomes getActivity(), and the chain reads load, centerCrop, error, placeholder, diskCacheStrategy(ALL), skipMemoryCache(true) and into. Both error and placeholder use user_placeholder, as before. I need BindingUtils and DiskCacheStrategy imports. The stray blank line sitting between the androidx imports is harmless.

The null cases stay as they are. With no arguments, event stays null. With a null event, nothing is bound and no image is loaded. A test should pin down two things: that a fragment created with an "event_name" argument gets a non-null event, and that onActivityCreated with no event leaves the default layout without touching the image loader. I should also check that BindingUtils.with accepts an activity and not only a context.